The live-room code still carries names that look like leftovers from experimentation. In the PK view's support-points animation the floating "+N" label is held in `testTextView`, and the loop over existing labels uses `testTextView1`. The chat list adapter has a spacer called `view1` and a buffer called `tempTestData`. A reader sees "test" and assumes throwaway debug code, when these drive visible UI behaviour. I want these variables renamed so each name says what it holds, with no change at all to what users see or to how labels are reused and animated.

In `buildSupportPointsAnimation` the code either reuses an existing label or creates a new one. When the parent container already has children, it walks them, casts each to `YzTextView`, reads its `tag` as a `Long` timestamp, and keeps the child with the smallest tag. It cancels that child's animation, makes it visible and uses it. Otherwise it creates a new `YzTextView` and adds it to the parent. The label then gets font, colour and "+$increment" text, runs an `AnimationSet` (translate plus alpha over 2000 ms), and afterwards gets stamped with `System.currentTimeMillis()`. The variables involved are `testTextView` and `testTextView1`, and neither name tells a reader that one is the chosen points label and the other is the current child in the loop.

So the whole job is naming. `testTextView` becomes `pointsTextView` and the loop variable becomes `childTextView`. `finalTextView`, which the listener captures, keeps its name and just takes the renamed value. I am deliberately not restructuring. Folding the loop into `minByOrNull`, or dropping the `finalTextView` copy now that Kotlin smart-casts, is tempting, but that mixes behaviour risk into a rename. The null check, the cancel-then-visible order, and setting the tag after `startAnimation` all stay exactly as they are. The existing comment depends on that last ordering: reuse picks the label that was started earliest.

The chat adapter needs the same treatment. `view1` is the 20dp header spacer that starts `GONE` and gets assigned to `myViewHolder.header`, so I am naming it `header`. `tempTestData` holds the tail of `data` from `fromIndex` up to `data.size` that survives trimming, so I am naming it `keptData`. The log strings stay the same and only their variable reference changes. Other files in the live module probably have similar names, and they need a separate look.

None of this should change behaviour, so the check is a clean build plus a quick manual run. Repeated support increments should still float up and fade, and when several labels already exist the one with the oldest timestamp should be reused. In chat, trimming should still keep the newest messages and the header spacing should behave as before. Existing tests, if there are any, should pass without edits.